The booking task screen no longer builds. Its layouts now use new view IDs: the header text fields, the included footer with its action icon, the form section and the action menu panel all have new names. The presenter/view contract it implements has also been renamed. The activity still refers to the old binding fields and the old contract methods, so it fails to compile alongside the other screens updated in the same pass. It should work with the current layout and contract names and behave exactly as it does today.

The activity fills a generated view binding and talks to its presenter through a contract interface. Both have moved under it. The text fields it writes (text1 through text7 and titleText) are now field1 through field7 and subtitle. The included footer that held actionButton is now include2, and the button is actionIcon. The form section is include3 and the action menu header is include4. On the contract side, the presenter exposes loadProcedure, refresh and setLoading where the activity still calls initialize, onFabClicked and setRefreshing. The view methods the activity overrides have new names too: refreshView, showFullName, showPause, setCounters, showEmpty, showBooking, setLoading and showStatus. Every old reference is now a compile error, or an @Override that no longer matches anything.

The other screens touched in this pass are to be fixed the same way. EntryViewHolder, PrescriptionFormFragment and SnpEvaluationAdditionalDataActivity are each to follow their layout's new IDs by renaming the fields they use. They are to add no adapter layer and not look views up by hand. I'll do the same here. I'll map each old field and method to its new name one for one and keep every statement in place. I could wrap the binding in helper accessors so a future ID rename touches only one spot, but that would make this screen unlike its siblings and gain little.

Behaviour has to stay the same, so I'll check the mapping against what each call does, not just the names. setupToolbar still hands the form section root to VisibilityToggleListener, now include3, and still gives the action icon its drawable and click handler. setupPanels still attaches formView to the section and actionMenu to the header. The FAB click still goes to the presenter's refresh entry point. showEmpty still re-attaches the toolbar, resets the title and hides the footer icon. The view's setLoading is the old finishWithResult. It still reuses the launching intent as the result and puts the flag under ACTIVITY_PARAM_1, which is the key onRefreshResult reads. The presenter also has a method named setLoading, which notifyBack calls, so I need to keep the two apart.

Some edge cases carry over as they are. If the extras are missing, taskType falls back to 0 and episodeId is null, and loadProcedure gets them just as initialize did. refreshView dereferences task, which is set only in showBooking, so it still depends on showBooking running first. I'll update its comment to name showBooking. A null task passed to showTask still leaves the existing texts alone. In the refresh-result path, changed is still set to true before the procedure reloads.

Because the IDs and the contract changed elsewhere, I still need to check the rest of the project. Every class that implements the view contract, and the presenter that calls it, must use the new method names. Any test doubles of the contract must be updated. The layout XML must really define field1–field7, subtitle, include2–include4 and actionIcon inside the included footer. The comment in showBooking that explains why task is stored should also be checked for old method names.

For tests, compiling is the main check, but a few behaviours are worth pinning down. The FAB click should reach the presenter's refresh. showEmpty should leave the action icon GONE. showPause should make field6 visible with the given text. showTask should write description, assignee, note, label and status into the right fields. The result from setLoading should carry the refresh flag under ACTIVITY_PARAM_1. A presenter test should confirm that loadProcedure receives the default taskType of 0 when the extra is absent.